The tests for older user flows leave two behaviours unchecked. On the password reset page, nothing confirms that a confirmation password that differs from the new one is rejected. On the stop-editing page, nothing confirms that opening a stop's time picker and pressing 确定 without moving any wheel leaves that stop's name and time as they were. Both are easy to break without anyone noticing, so they need coverage.

In the reset-password test, the current steps check only the too-short case, where "12345" gives "登录密码位数至少6位". After that, the same "654321" goes into both editPwd and editPwdAgain, and the test expects "密码已重置". The mismatch path is never tried. Before the matching confirmation, I'll enter "654320" into editPwdAgain, click btnResetpwd, and expect the toast "两次输入的密码不一致，请重新输入！". Then the existing step retypes "654321" and the reset goes through. This also shows that after a failed attempt the page stays usable and later accepts the corrected value.

In the stop-editing test, I record the first child of llayoutAddress with its textName and textTime. The test then opens llayoutTime and turns the day wheel. Before that, I'll open the picker and click btnSure straight away. The picker could probably start from some default, such as the current time or another stop's time, instead of this stop's own time. So I assert that both name and time still equal the recorded values. I fetch the first child again after confirming, because the list may be rebuilt and the old view reference could be stale. The original wheel-turning flow then runs unchanged from that fresh reference.